The tracker's background work is fragile in three ways. An app built without a client key should simply run untracked, but a screen opening can still start a session. A failed upload, or one that breaks before it ever connects, should report its error and leave the HTTP adapter free for the next attempt. The upload queue should survive a job that throws or hangs: later jobs must still run, a hung job must not block them, and the worker threads must end once the queue sits idle. Each of these behaviours needs a test.

In QTAsyncTask, the worker loop waits on the semaphore for TIME_TO_LIVE seconds. When that wait times out it calls shutdown() and breaks, without checking whether jobs are still queued. A job queued just as the wait expires can therefore be stranded. The thread, job and timeStart fields are plain fields, yet the worker and its monitor read them from different threads. Job.expired() tests only that timeout is above -1 and that the elapsed time since timeStart exceeds timeout. A job that has not started yet has a timeStart of 0, so its elapsed time is huge and it counts as expired. The monitor can then treat a queued job as overdue.

My fix stays with the existing design: one worker plus one monitor, with replacement by restart(). I make thread, job and timeStart volatile. expired() will require timeStart above 0. On an idle timeout the worker shuts down only if the queue is empty, and it checks that under the QTAsyncTask lock, the same lock I expect execute to take. The loop also exits when thread is no longer this. When the monitor abandons a hung job and starts a fresh worker, the old thread can finish its job and then quit instead of competing for the queue. I leave a hung job to finish on its own rather than try to kill it, because a job that ignores interrupts cannot be stopped anyway. The fix is to make sure it can no longer take work once it returns. I still need to check that the monitor itself ends alongside the worker on shutdown.

For HttpAdapter.post, I suspect an exception thrown before the connection opens, for example from the stream's available(), leaves the busy flag set. If so, every later upload would be refused. The post path needs its busy flag cleared in a finally block, and the original IOException should reach the caller unwrapped. I will confirm this in the adapter.

On the key: NTracker holds authKey. With no key, a screen that would normally create a form should still leave getSession().isStarted() false. The guard probably belongs wherever the form lifecycle starts a session, and I have to find that spot.

The tests go into UploadTest. The first clears authKey through reflection, then opens one App whose MainActivity is in the ignore list and one that is tracked. It runs both through pause, stop and destroy, idles the main looper, and asserts that no session started. The second posts a stream whose available() throws "gone" and asserts that the same message comes out and that isBusy() is false. The third builds a QTAsyncTask named "queue-test" whose second constructor argument, probably its time to live, is 1. It queues a job that throws and then one that records itself, and waits for the second to run. It then waits for the threads named "queue-test" and "queue-test-monitor" to end, which pins down both survival after a failure and the idle shutdown. The fourth gives a job a 100 ms timeout and has it sleep for about 500 ms while swallowing interrupts. It checks that the next job runs on a different thread, and that the old thread finishes within a two-second join instead of staying alive.

Thread-name lookups through Thread.getAllStackTraces() need unique names per test, so the queue and timeout tests use different names. The waits for the next job to run and for the queue threads to end go through the existing waitFor helper rather than fixed sleeps, so timing differences between machines do not make the tests flaky.